GroupNoticeSearchActivity passes bare integers (8 and 0) to setVisibility. The list, the empty layout, the search row and the "all" line are all toggled this way, and a doc comment has to explain what the numbers mean. The code is hard to read and easy to get wrong. The calls should state their intent directly, and the behaviour should stay exactly the same.

Today updateLayout hides mNewFriendLv and shows mEmptyLayout when the adapter is null or has zero rows. Otherwise it does the reverse. Every one of those calls passes 8 or 0, and the Javadoc opens by explaining that 8 and 0 are View.GONE and View.VISIBLE. The setup code also hides root_search and line_all with 8. A reader has to decode each number, and a typo such as 4 (INVISIBLE) would slip past review. I'll use the View.GONE and View.VISIBLE constants, which have the same values, so behaviour cannot change. The explanatory sentence in the Javadoc then becomes noise, and I'll trim it to keep only the empty-layout rule. The other comment, about the search row being hidden because the keyword comes from the intent, still explains why, so it stays.

I could wrap this in a helper that toggles between list and empty state, but that is more than the task asks. Plain constants keep the edit mechanical. The file already refers to View through the listener lambdas, but I should confirm the import is present. The sibling activities are getting the same cleanup: GroupNotificationActivity for its visibility calls and the IME search action, and ChatCreateSearchActivity for its text-size unit. A test only needs to confirm that an empty or null adapter still shows the empty layout and a non-empty one shows the list.